The Oppo push client, along with the Vivo, Huawei and FCM clients, labels click messages with a type from an oddly named `ui.a_2` class. App code can't refer to that type in any sensible way. Message types should come from the public ZPNs enum that apps already switch on.

Today `getZPNsMessage` in OppoPushClient builds a ZPNsMessage and sets its push type to `a_2.NOTIFICATION_CLICK`, imported from `ui.a_2`. That name is unclear and sits outside the `im.zego.zpns` packages. ZPNsMessage's builder now takes a `PushType`, and that enum lives in `ZPNsConstants` next to `PushSource`. This client already passes `PushSource.OPPO` to the same builder, so the fix is to import `ZPNsConstants.PushType` and pass `PushType.NOTIFICATION_CLICK`. Once that enum is the builder's parameter type, the old class can't be passed any more anyway. I'm not adding a mapping layer from the old type.

The same swap is needed in the Vivo, Huawei and FCM clients, and the Xiaomi receiver already uses `PushType`. Any remaining references to `ui.a_2` probably need a look too. A test should build a message from an Oppo click intent and check that `getPushType()` returns `PushType.NOTIFICATION_CLICK` and `getPushSource()` returns OPPO. It should cover both a null bundle and a bundle carrying the "zego" extra.